When an app's extend infos have no bizType, the performance-monitor reporting block fails on bizType and subBizType is never reported either. bizType should be reported only when it exists, and subBizType should still be reported, so that the performance data isn't lost.

Inside the check that `appModel.getExtendInfos()` is non-null, the code calls `getInteger("bizType").toString()` directly. When the key is missing, `getInteger` returns null and `toString` throws. The surrounding catch swallows the exception, but it also ends the block, so the following `addData2Performance` call for subBizType never runs. One missing optional field therefore costs us a second, unrelated metric.

I'll read bizType into a local `Integer` first and call `addData2Performance` for "bizType" only when it is non-null. The subBizType call stays where it is and now runs whether or not bizType is present. Wrapping each call in its own try/catch would also work, but it is noisier and hides the real cause. A null check states the intent plainly. The subBizType call keeps the same `getInteger(...).toString()` pattern, so its handling of a missing value still needs a look. A test should use extend infos that have subBizType but no bizType, and check that only subBizType gets reported. It should also use extend infos with both keys and check that both get reported.